If I add a friend from the contacts picker while the friends search box is filtering, the new friend is lost. When I clear the search, the full list does not show them. The friend should stay hidden only while it does not match the filter, then appear once the search is cleared.

On the friends screen (`AmiciAct`), the user can narrow the list with `txt_search` and still open the contacts picker from the header. My guess is that the picked contact is added only to the filtered rows the adapter currently holds, not to the underlying full list. Clearing with `txt_clear` then rebuilds from the full list, which never received the friend. I still need to check how the adapter keeps its filtered and full copies. The fix is to add the new friend to the full list and then re-apply the current query. I could instead clear the search whenever a friend is added, but that throws away the user's filter for no reason.

The edge case that matters is a new friend who does not match the query. While "bian" is typed, "Carlo Neri" should not show, and only "Luisa Bianchi" stays visible. The test should pin exactly that. It should also check that after clearing, the rows read Luisa Bianchi, Anna Verdi, Carlo Neri, in that order, with the new friend appended at the end.